The view-binding classes, such as the one for HelpActivity, look up and cast their views through an unclear helper, `d.b.c_2`, with methods `a` and `b`. They should call Butter Knife's own binding utilities instead. That makes the bindings readable and ties them to the library they are built on.

The HelpActivity binding constructor fills `helpContent` by nesting `c_2.b(source, R.id.helpContent, "field 'helpContent'")` inside `c_2.a(..., TextView.class)`. The argument shapes line up with Butter Knife's `Utils.findRequiredView` and `Utils.castView`: the inner call takes a source view, an id and a description, and the outer one also takes a target class. So the plan is a straight replacement. I swap the `d.b.c_2` import for `butterknife.internal.Utils`, map `b` to `findRequiredView` and `a` to `castView`, and keep every id, description string and class exactly as they are. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The same pattern runs through the other `_ViewBinding` classes, such as the album, adapter and walkthrough bindings, so each one needs the same edit. I still need to check whether any other code depends on `c_2`. A test should inflate each layout and confirm every field binds with the right type. It should also confirm that a missing view still fails with the field description in its message.